The app carries its own helpers in the unnamed package for things the Android support library already provides: a local broadcast bus, a way to start a service in the foreground across API levels, and a compact set. Services, the player activity and the Robolectric tests all go through these in-house copies, so they need their own upkeep and can drift from the platform behaviour that everything else relies on. The app should use the support library's equivalents everywhere instead, with broadcasts, foreground service starts and pending-download tracking behaving as they do now, and the existing tests should still pass.

In the audio cache service, three in-house helpers are in use. LocalBroadcaster.getInstance(this) fills the broadcaster field in onCreate. ServiceStarter.startForegroundService starts the cache saver with the cache filename extra, and also starts the update intent with the key and path extras from inside the download receiver's callback. CompactSet<String> is created lazily in trackDownload for pendingDownloads. Each one is a small copy of something the support library already provides: LocalBroadcastManager, ContextCompat.startForegroundService, and ArraySet. Keeping our own copies only adds code to maintain and leaves room for them to behave a little differently from the library.

I'll change the types and calls directly rather than turning the unnamed classes into thin wrappers over the library. A wrapper would keep the extra layer this task is meant to get rid of. The calls map one to one. LocalBroadcastManager.getInstance takes a Context and offers registerReceiver and sendBroadcast. ContextCompat.startForegroundService takes a Context and an Intent, and it picks startForegroundService on API 26+ and plain startService below that. ArraySet implements Set, so pendingDownloads, which is probably declared as a Set, still accepts it. One thing I still need to confirm is that ServiceStarter did exactly the same API-level branch, so nothing changes on older devices.

Broadcast receivers that register through the old helper and send through the new one, or the other way round, would not hear each other, because each keeps its own registry. So every user has to switch at the same time. That means the loader, downloader, updater, saver, the player activity, and the test host AndroidHost, including its recording receiver and the test that sends a fake DOWNLOADED broadcast. I'll also search for any other users of ServiceStarter or CompactSet before deleting those classes. AudioCacheProvider, FileDeleteTask, ServiceBinder and StorageState stay as they are.

For tests, the existing AudioCacheServiceTest should pin this down. In particular, downloadForAnotherCacheIsRecordedInItsFile sends through LocalBroadcastManager and expects AUDIO_CACHE_DOWNLOADED_BROADCAST to come back, which shows that the service and the test host share one bus. A check that starting a save goes through the foreground path under Robolectric would also be worth having.